The dark route line on the SDK's map is coloured from the application context's colorPrimary. That context has no SDK theme applied, so the line can pick up the host app's primary colour, or none at all. It should use the SDK theme's primary colour so the route matches the SDK's screens.

Today polyneColorDark is resolved once, when the drawer is built, by asking AndroidUtilities.getColor for R.attr.colorPrimary against NucleiApplication.getInstanceContext(). An application context carries only the theme the host app gives it, not the theme the SDK screens use. So the attribute resolves to the host's primary colour, or fails to resolve, when the SDK runs inside another app.

The fix I'm going with is to wrap the application context in an android.view.ContextThemeWrapper with NucleiApplication.getInstance().getThemeId() and resolve the attribute through that. The drawer is built from the data fetcher alone and has no Activity, so pulling an Activity's theme isn't an option. Calling setTheme on the shared application context would change it for everyone, so I'm avoiding that. The value is still read once at construction, so getThemeId() probably has to return a valid style by then. That needs a look. The light colour stays Color.LTGRAY. A test should check that the dark polyline colour equals the SDK theme's colorPrimary.